Several edge cases in the bubble game misbehave or are unchecked. Pressing fire while a ball is already in flight should not launch another one. The aiming arrow should visibly turn by the aim's angle from the vertical. On the game-over screen, fire should confirm just as a tap does, returning to the main menu and recording the high score. A game paused with only the loaded ball left, and no preview ball, should save and resume correctly, with that ball still playable. Each of these needs a regression test so the fixes stay fixed.

The game tests already cover shooting, scoring, game over and saving. They do not cover what happens at the edges: input that arrives while the launcher is empty, the arrow's drawn rotation, the fire key on the game-over screen, and a save made when the preview ball is gone. I want each of these pinned by a test that drives the emulator the way a player would.

For fire with an empty launcher, I reuse the end of the existing shooting test. I lay out a fresh board, record ballsLeft(), and inside one shoot() I drag straight up and then send Emu.FIRE. Exactly one ball should be spent, so I expect before - 1, and the bubble counts per type should be the same as if only the drag had fired. For the arrow, I change an existing drag to end at (80, 384) and check that the aimer bubble's "rotation" field reads 30. I use that target because it gives a definite angle that a wrong sign or a missing rotation would break, not because the drag is the only way to aim.

For game over, after waitFor reaches gameOver I allow a short pause, press FIRE, and await MainMenu. Then I reload the high scores from BubblesCanvas.levelManager and check that the entry at index 1 carries id 1, which shows that fire confirmed the name entry instead of being ignored.

The save case needs its own test. Under freeze() I set ballsLeft to 0 and clear both nextBubble and nextBubbleType. This is probably the state in which saving used to drop the loaded ball. Hiding the phone should open the menu and leave three bubbles. After exiting, I start a new Emu and call classic(true). The test then expects a null nextBubble, three bubbles, and a game that ends after one upward drag. Separately, the menu test gains a check that the help page's "B" characters line up, but that is a rendering matter, apart from this file.